Static analysis flags methods that store a value in a local variable only to return it on the next line. The Linux backup-and-uninstall action's command-building method does this. The flag is noise across the codebase. Such methods should return the expression directly, with behavior left exactly as it is.

In BackupAndUninstallActionForLinux, the method that builds the dbMigration.sh invocation reads the database user and the decoded password through CustomCodeUtil.getVariable. It puts the script path, host, credentials, backup file name, ssm location and the "-d" flag into a list from Arrays.asList. That list goes into a local named command, and the very next statement returns it. The local adds nothing: it is not logged, changed or checked. So the fix is to return the Arrays.asList call directly.

The argument order and contents stay the same. The result is still the fixed-size list from Arrays.asList, so callers see no difference. The Windows counterpart builds its dbMigration.bat command the same way and should get the same change. So should the other places that assign a result and return it at once. No new test is needed. Any existing test of the command list should still pass, with the same elements in the same order.